The view binding classes, including the one for the chat wallpaper screen, import ViewBinding and a ViewFinder helper from an unclear "unnamed" package, not from the AndroidX viewbinding library the project relies on. They should use the standard AndroidX types so they compile against the real library, and each lookup's behaviour should stay exactly as it is.

ActivityChatWallpaperBinding implements ViewBinding and resolves custom_toolbar, tvChangeWallpaper and tvResetWallpaper through ViewFinder.findChildViewById inside a labelled missingId block. Any null result breaks out with id still set to the missing view, and that id is used in the error path. Both imports point at an "unnamed" package, which is the problem. The AndroidX library provides androidx.viewbinding.ViewBinding and a ViewBindings class whose findChildViewById has the same rootView-and-id shape. So I can swap the imports and the class name at each call and leave the labelled block and the null checks alone.

The other binding classes need the same fix, and some of them differ. NimPickerAlbumActivityBinding calls findOptionalViewById with explicit casts, and those calls also have to become ViewBindings.findChildViewById. There are more binding classes I have not opened yet, so they still need a look for any leftover references to the unnamed package. A test should check two things: binding a layout with all three views gives non-null fields, and binding one with a view missing throws an error naming that id.